The art text widget no longer compiles against the updated element model: the CSS JSON is now reached through a getter function, and the property's content is now a plain property rather than a setter method. The widget should build again and behave exactly as before.

Right now the widget does two things. It reads `ldElement.css?.jsonObject` as if it were a synthetic property and passes the result to `batchSetCss`, using "{}" when css is null. It also calls `setContent(content)` on a deep copy of `ldElement.property`. Both forms only work while those accessors come from Java-style getters and setters. Css now declares `getJsonObject()` as a function, so property syntax no longer resolves, and I call the function directly. Property's content is probably a Kotlin `var` now, so calling `setContent` by name is not allowed and I assign the property instead. Neighbouring callers, such as the base widget's `getContentView()`, `NumberParser` and `ldElement` assignment, are moving to the same accessor style, so I adjust the call sites and leave the model alone.

Inside the `apply` block I have to write `this.content = content`. A bare `content = content` would resolve to the outer local `content` rather than the Property's field. Null handling stays the same. A null css still sends "{}", and a null copy skips the block. A test should check two things: the JSON built from the copy carries the displayed content while the element's own property is left untouched, and `batchSetCss` receives "{}" when css is null.